In the search screen, a stale search can finish after a newer one and overwrite its results. This happens when the query, the filter and the pair of loading filters change close together. Only the latest combination of inputs should produce results, and an older search should never finish after a newer one. The search should still run once at start with the empty query.

Right now the init block starts three separate coroutines, one each for filterState, queryState and loadingState. Each uses collectLatest and calls search, reading the other two states through .value. collectLatest only cancels work inside its own flow. So a search started because the filter changed keeps running when the query changes, and a second, independent search starts alongside it. Whichever finishes last wins, and that can be the older one. Each collector also fires at start, so one launch triggers three searches with the same empty inputs.

I'll merge the three flows with combine into a single flow of query, filter and the loadingState pair, and run collectLatest on that. Any change to any input then cancels the search in progress before the new one starts. At startup combine emits once, after all three StateFlows have values, so there is one initial search with the empty query instead of three. I'll update the doc comment to match. The test should change the query and the filter quickly, one after the other, with a slow search, and check that only the results for the latest inputs are kept.